HomeScreenTest and LauncherFlowsTest each keep their own private copy of the helper that registers a fake launchable app with Robolectric's package manager. The two copies can drift apart, so a fix or tweak in one would silently miss the other. Both test classes should install fake apps through one shared helper, and the tests should behave as before.

Today HomeScreenTest has a private installApp(pkg, label, flags). It builds a ComponentName of pkg plus ".Main", adds the activity through shadowOf on the test's context's package manager, and sets the label and application flags. It then registers a MAIN/LAUNCHER intent filter. LauncherFlowsTest has a near-identical private version that returns the ComponentName. Its body also uses a context field. I want one copy, and LauncherFlowsTest's version is the better base because it already returns the component. I'll make that one static and package-visible. Being static, it can't read an instance field, so it gets its context from RuntimeEnvironment.getApplication(). That is probably the same application context both tests already use, so nothing should change. The helper's body in LauncherFlowsTest also needs a look to make sure it still registers the launcher intent filter.

In HomeScreenTest I'll drop the private method and its now-unused IntentFilter and ActivityInfo imports, and statically import LauncherFlowsTest.installApp. Existing call sites that ignore the return value keep compiling. A shared test-utility class would be tidier, but borrowing from a sibling test keeps this small. To check it, I run both classes and confirm that installed apps still show up as launchable with the right labels and flags.